The analytics listener interface is still called AnalyticsListener2, a leftover numbered name that makes call sites confusing. Rename it to AnalyticsListener across the codebase so injections, providers and view models all refer to one clearly named type, without changing behaviour.

CapturedServiceProvider is a two-argument lambda that stores one listener handed to its constructor and gives that same instance back on every call, without creating anything new. Its field, its constructor parameter, its import and its doc comment all name AnalyticsListener2. Once the interface is called AnalyticsListener, this class has to change along with it, or it will no longer compile. The body stays as it is. I only retype the import, the field and the constructor parameter and fix the comment so that it matches.

This is a pure rename, so I am not adding a typealias or a forwarding interface. Keeping a second name would leave the confusion in place. Every place that uses the old name has to move at once: Koin inject<> sites, the getAnalytics overrides on the view models, the static Defaults and Reporter helpers called through the interface, and the definition that now takes ServiceLocator from app.di20. Some local variable names such as analyticsListener2 can stay, since they do nothing. A test should check that this provider still returns the very same instance it was given, and that the Koin lookups resolve under the new type.